The audio settings screen doesn't build or behave right. Its action bar setup calls short methods with unclear names rather than the support ActionBar's title and home-as-up calls. It also asks the verse-of-the-day helper for external storage paths through a call that helper no longer offers. The screen should show its "Audio settings" title and an up/home button. It should also list the removable storage roots that exist.

Today AudioPrefs configures its support ActionBar through calls named z, t and x. Their intent is unclear from the names alone, and they don't read as the public androidx API. Judging by the arguments, they set the title from R.string.audio_settings and turn on display-home-as-up and the home button. I'll replace them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). PreferencesMenu and SearchActivity get the same treatment, and SearchActivity's ActionMode calls become getMenu, finish and invalidate.

The storage branch builds a path list from VODActivity.getStorageDirectories(). VODActivity now exposes findExternalStorageRoots(), which reads SECONDARY_STORAGE and keeps only entries that are existing directories. So I'll call that and leave the loop that builds externalPathBuilder alone. It can return an empty list, and the loop must tolerate that. A test should check that the title and up button appear, and that the path summary holds up when no secondary storage exists.